Some of the balance screen's state, the expiry text and the loading flag, can only be reached under their `*Live` aliases. Code and tests outside the view model should be able to use the fields by their own names. Other view models across the app should allow the same.

In BalanceViewModel, `expiryText` and `isLoading` are private `MutableLiveData`. Each is also published under an alias, `expiryTextLive` and `isLoadingLive`, which is public, typed `MutableLiveData` and points to the same instance. Outside code can already write to these objects. It just cannot use the names the class uses internally. Work that lives outside the class, probably shared coroutine helpers like the `enrollmentInitCoroutine(this@EnrollmentViewModel)` pattern seen elsewhere, plus tests, has to reach them under those names.

I could switch callers to the aliases or add setter methods. I'm dropping `private` on the two backing fields instead, because the same is happening to fields in the other view models, and it changes nothing about what is mutable: same object, same type. `expirationData` and `requestStatus` stay private because nothing needs them yet. A test should write to `isLoading` and `expiryText` directly and check that observers of `isLoadingLive` and `expiryTextLive` see the update.